ShowResultAction still uses old names that don't match the rest of the code. Its entry method is perform rather than the Action interface's execute. It sends the tip through GameCommand and treats the screen as a ChooseActionScreen. It should follow the shared naming so the tip action compiles and runs again.

ShowResultAction implements Action, but its method is named perform. Sibling actions such as SendSelectedAction are moving to execute, which ResetAction5 already uses, so this class no longer satisfies the interface. Its body sends the tip via GameCommand.sendTip, which the other callers are changing to Network.sendTip. It also stores the looked-up screen in a ChooseActionScreen local. The screen type hierarchy is collapsing toward MenuScreen, as CoinGameScreen now does, so I'm retyping that local as MenuScreen. That probably means whatever ScreenManager.getScreen returns must be assignable to MenuScreen and still expose tipAmount and waiting. Both fields need a check.

I'm keeping the behaviour as it is. The screen is looked up again for each step, the tip amount is read before waiting is cleared, and keys are cleared before the dialog closes. An alternative would be to cache the screen once, but that changes ordering, and the comments describe that ordering deliberately, so I'm leaving it. A test should confirm that execute sends the tip with the screen's tipAmount, sets waiting to false, and clears pressed keys.